The image viewer's delete flow depends on unclear, opaque launcher and contract types reached through an unnamed registration call. This makes the code hard to read and maintain. The delete confirmation should use the standard AndroidX activity-result API with clearly typed launchers, and the screen should still close after the user approves the delete.

Today `deleteLauncher` is typed as `g_2`. It is built by casting the result of a method `A`, called with an `e_2` instance and a `DeleteResultCallback(3, this)`. None of those names say what they do. From the callback's role, this is registering for an activity result that answers a media store delete request. The callback checks for `RESULT_OK` and finishes `ViewImageActivity`. So the launcher has to carry an intent-sender request. The clear replacement is `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`, with the field typed as `ActivityResultLauncher<IntentSenderRequest>`. That also removes the cast.

The callback now implements `ActivityResultCallback<ActivityResult>`, so its type lines up with this contract. Registration stays in a field initializer, which is fine because it runs before the activity is started. Wherever the launcher is invoked, probably in the delete handler, it still needs a look: it must now pass an `IntentSenderRequest` built from the media store's pending intent. A test should check two things. An OK result closes the viewer. A cancelled result leaves it open.